Tapping the email contact row in settings opens a chooser that may not list proper mail apps, because the compose request is a generic text share with a mailto: address attached. Both settings screens should open mail clients directly, and keep the same subject and recipient.

Every email path builds an ACTION_SEND intent and calls setDataAndType with "mailto:" and "text/plain". That includes sendEmail in EESettingsActivity, sendEmail in SettingsActivity, and the CONTACT row at index 0 in SettingsAdapter. Mail apps claim mailto: through ACTION_SENDTO, not through SEND with a MIME type. So the chooser probably fills with generic share targets, or leaves out real mail clients. The fix is ACTION_SENDTO with setData("mailto:") and no type. Keeping the type would not help, because the mailto: handlers' SENDTO filters probably declare no MIME type. The extras stay as they are: EXTRA_EMAIL, the subject, and the chooser wrapper.

In the test I keep the existing subject check, "Ruler v1.0". I add checks that the inner intent's action is SENDTO and its data string is exactly "mailto:". SettingsActivity's own sendEmail is easy to miss, so I build that activity too, click contact row 0, and assert the same action and data.